Calling createLive or joinLive on LiveCoreViewDeprecated without a callback crashes with a NullPointerException once the room operation finishes, whether it succeeds or fails. Callers who don't care about the result should be able to pass no callback, and the live should start or be joined normally.

Both extension functions take a nullable callback, but the success and failure handlers force-unwrap it with `!!`. A comment in createLive even says the callback must be non-null because it is dereferenced on both paths. So a caller who passes null gets through the room call, the live may actually be created or joined, and then the app crashes in onSuccess or onFailure. The nullable parameter type promises something the body doesn't honour.

I'll switch every dereference to a safe call, `callback?.onSuccess` and `callback?.onError`. That way a null callback just means nobody is notified. I'll also drop the now-false comment. Making the parameter non-null instead would break existing callers that pass null, so I'm not doing that. The rest of each success path, building tuiLiveInfo with isPublicVisible and the seat flag, still runs whether a callback exists or not. Tests should cover both functions with a null callback on success and on failure and show nothing throws. They should also check that a non-null callback still receives the same liveInfo and error code as before.